The reproduction tests repeat the same setup in two places. Both `partosGuardaElPartoDeLaVacaServida` and `partoAntesDelServicioSeRechaza` set the calving parameters, create an AI bull, create a cow that calved on 1/8/2023, and store a service for her on 1/6/2024 with lactation 2. They copy the whole sequence line for line and differ only in the cow and bull codes. The tests should read as "given a served cow" and keep this fixture in one place. Then a change to the scenario is made once, and the two tests cannot drift apart unnoticed.

Right now each of the two calving tests builds its served cow by hand. It calls `parametrosDeParto()`, gets a bull from `InventarioGeneticoTest.toroIA` and a cow from `vacaParida` with the 1/8/2023 calving date. It then fills a `Servicio` with the cow's id, the 1/6/2024 date, the bull's id, lactation 2 and `setEsServicio(true)`, and saves it through `ServicioServicio`. Only the codes differ: "RJ8P"/"T8P" in one test and "RJ8R"/"T8R" in the other. After that, each test opens the calving screen and does its own checks. Neither test keeps the bull except to wire it into the service, so the only value the rest of each test needs is the cow.

I'll extract a private static helper next to `vacaParida`, since that one already follows the same shape: it takes the `Programa` and a code, stores through the program's services, and returns the `Animal`. The new helper takes the program, the cow code and the bull code, and returns the cow. I keep both codes as parameters instead of building the bull code from the cow code. The tests use distinct codes so they don't collide in the shared per-JVM program. Deriving one from the other would hide that, and it would tie the helper to a naming habit. The dates and lactation stay fixed inside the helper, and its doc comment says so, because both callers need exactly that scenario. If a later test needs other dates, it can get its own parameters then. The helper calls `parametrosDeParto()` itself, because the screen's species limits are part of what makes a cow "served" for this screen.

Nothing else in this class changes. The other test files are getting the same treatment: weighing setup and the Jasper viewer reflection are being gathered into shared helpers. So this change is consistent with them, and I don't need to coordinate anything. The helper declares `throws Exception`, as the callers already do.

No new test is needed. This change is behaviour-preserving, so the check is that both existing tests still pass unchanged. One test saves a calving for the served cow, and the other rejects a calving dated before the 1/6/2024 service. The second one in particular depends on the service date being exactly what the helper stores.